The packet bytes this class builds do not match the A2 header layout: code type, a 0xFF marker, the flag, the code sub type, then two tag bytes, then data. The sub type sits in the marker slot, no tag is written, and data starts at offset 3. Also, decoding an empty string crashes.

Right now toBytes writes the code type, then the sub type in byte 1, then the flag in byte 2, and copies the data from offset 3, even though the array is sized from headerLength. That leaves the tag out and puts the sub type where the receiver probably expects the marker. I want byte 1 fixed to (byte) -1, the sub type in byte 3, the tag low byte first in bytes 4 and 5, and the data copied at headerLength instead of a hard-coded 3. Keying the copy to headerLength keeps it in line with the allocation. A packet without a sequence still gets two tag bytes, and I probably want them to be zero. I leave the flag branch as it is.

Separately, decode uses a do-while loop, so an empty input still reads chars[0] and throws. Guarding the loop with chars.length > 0 makes an empty string decode to empty. Tests should check the exact bytes with and without a sequence, with a tag above 255, and with empty data.